The main screen hard-codes magic values in several places: the pager index for each bottom-navigation tab, the tab codes that come from the navigation view model (including the extra learn codes 32 and 33), the position treated as home when handling back, the result key read from the app-update dialog, and the intent extra key used for deep-link destinations. These already have named definitions elsewhere and can quietly drift from them. The screen should use the shared definitions so tab selection, back handling, update acceptance and intent navigation stay in step with their owners, with no change in behaviour.

Right now MainActivity maps bottom-navigation item ids to pager indices with bare numbers: 1 for store, 2 for feed, 3 for learn, 4 for sales and 0 for everything else. The comment above the mapping says these must match the page order in MainFragmentAdapter, and onBackPressed separately compares viewPager.currentItem against a literal 0. The observer on menuNavigationViewModel.navigation does the reverse mapping with its own literals, including 3, 32 and 33 for learn. The fragment result listener reads "key_update_agreement" as a string, and handleIntentNavigation reads "EXTRA_DESTINATION" as a string. Every one of these duplicates a value owned by another class, so a reorder in the adapter or a renamed key in AppUpdateDialog or NavigateHelper would break this screen silently.

MainFragmentAdapter already exposes POS_HOME, POS_STORE, POS_FEED, POS_LEARN and POS_SALES, plus POS_LEARN_TUTORIAL and POS_LEARN_CONTACT. AppUpdateDialog has KEY_UPDATE_AGREEMENT and NavigateHelper has EXTRA_DESTINATION, so I can reference them here without touching any other file. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces, especially that the two extra learn constants are 32 and 33 and that the key strings match character for character. Otherwise this becomes a behaviour change rather than a cleanup.

The observer maps view-model codes, not pager positions, through the adapter's constants. That only holds while the two numbering schemes agree. The 32 and 33 codes are not real pager pages, so their constants probably serve as code values rather than indices. I'll keep that coupling for now because it already exists implicitly, and introducing a separate code enum would reach into the view model and its callers. The "else" branches stay as they are: unknown item ids still go to home, and unknown codes still select page_home.

A test should check that each bottom-navigation item selects the expected pager position. It should also check that codes for store, feed, learn (including the tutorial and contact variants), sales and an unknown value select the right menu item. Back from a non-home tab should return to home, while back on home falls through. A true update-agreement result should trigger the store path, and an intent carrying the destination extra should still be routed.